The text-recognition screen's fragment refers to the fragment lifecycle, Glide, the image cropper, TabLayout-style listeners and AndroidX helpers through short, unclear names such as `a()`, `e()`, `j()`, `s()`, `CropImageView.d` and `com.a.a.g.e`. Nobody can tell what the code does, and it probably doesn't build against the published libraries the project depends on. Rewrite the fragment so every framework and library call uses its real public name, with behaviour unchanged. Loading, cropping, recognition hand-off, the right-to-left result formatting and error handling should all work as before.

Right now RecognizeTextFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It implements `CropImageView.d`, `.e` and `.h`, and it calls things like `fragment.g(args)`, `j()`, `s()`, `l()` and `n()`. Glide is reached through `com.a.a.c_2.a(...).f().a(...)`, and the text direction comes from `androidx.core.e.c_2.a(...)`. Reading the bodies, the intent is clear enough. The first override inflates the layout, binds ButterKnife and calls `presenter.onCreate` with the arguments. `e()` unbinds before calling super. `s()` is used as the parent fragment, which is cast to RecognizeFragment. So these are the standard lifecycle and accessor methods under names that don't match the real APIs. The sibling classes (RecognizeFragment, ObjectRecognizePresenter, RecognizeTextPresenterImpl) are being moved to real names in the same way, so this file has to follow.

The fix is a straight mapping to the documented names rather than wrappers or aliases. `a` becomes `onCreateView`, `e` becomes `onDestroyView`, `g` becomes `setArguments`, `j` becomes `getArguments`, `s` becomes `getParentFragment`, `l` becomes `getContext`, `n` becomes `getActivity`. The three cropper interfaces become OnCropImageCompleteListener, OnSetCropOverlayMovedListener and OnSetImageUriCompleteListener, with their callbacks renamed to `onCropImageComplete`, `onCropOverlayMoved` and `onSetImageUriComplete`. The cropper calls become `resetCropRect()` and `saveCroppedImageAsync(uri, JPEG, 80)`, and `CropResult.getUri()` replaces `result.a()`. I also fix the javadoc on the `cropMode` field that still mentions `cropImageView.a()`, so the docs don't drift from the code.

The Glide chain needs the most care. I read `.b(true).b(i.b)` as `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`. That fits the situation: every crop overwrites the same `cropped.jpg` in the cache dir, so any caching would hand back a stale earlier crop. The chain becomes `Glide.with(...).asBitmap().load(uri).apply(options).into(SimpleTarget)`, and the target's `onResourceReady` still forwards the bitmap to the parent's `recognizeBitmap`. The RequestListener passed to `CommonUtils.loadImageWithListener` gets `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. Both still return false, so Glide carries on with its default handling.

For the right-to-left formatting, `TextUtilsCompat.getLayoutDirectionFromLocale` returns the layout-direction constant, and RTL is 1. The existing `directionality == 1` check therefore keeps its meaning and I leave the comparison alone. The overlay-moved logic, which only reacts when the flag changes and dims the crop button to alpha 150, is untouched. The early return when the crop result or its URI is null also stays, and it still leaves the loader showing.

What else needs a look: BaseFragment has to expose these as real Fragment methods, so the new `@Override` annotations compile. `CommonUtils.loadImageWithListener` has to accept a real `RequestListener<Bitmap>`. The `androidx.g.a.d` local type becomes `androidx.fragment.app.Fragment`. Other fragments and presenters in the package that still use short names probably need the same treatment, but I'm leaving them to their own changes.

Testing should pin down the behaviour that depended on the renames. `onCreateView` and `onDestroyView` must actually be called by the framework: the view inflates, `presenter.onCreate` receives the bundle set through `newInstance` under "KEY_IMAGE_URI", and the unbinder is released. A finished crop must load the saved URI without serving a cached bitmap, checked by cropping twice and confirming the second result differs. A failed load must show `msg_error_load_image` and go back. An RTL target language must still wrap the result with the right-to-left mark.